The list adapters each carry their own copy of the same row-image loading logic: cancel the recycled row's pending request, then show the placeholder or load the URL. This duplication makes fixes easy to miss in one place. Every list should load row images through one shared path, with unchanged behaviour.

Today `WinRecordAdapter.bind` finds `iv_win_image` itself. If the view's tag holds an `ImageLoader.ImageContainer` from an earlier item, it cancels that container's request. When `item.image` is the empty string, it sets the `shiwan` drawable. Otherwise it stores the new container from `imageLoader.get` in the tag, using `shiwan` as both the default and the error image. `GoodsAdapter` holds an almost identical block that differs only in the view id and where the loader comes from. Both adapters extend `RowAdapter`, which already has a `setText(row, id, text)` helper, so the natural home for this logic is a protected `setImage(row, id, url, loader)` helper beside it. I take the loader as a parameter rather than fetching it inside the helper. That matches how this adapter holds its own `imageLoader` field while `GoodsAdapter` reads it from `RequestManager`.

The helper must keep the exact order of the old code: cancel first, then the empty-string check. It also keeps `url.equals("")`, so a null `item.image` still throws just as it does now. On the empty-URL path the old tag is still not cleared, as before. With the block moved out, the `ImageView` import here is no longer needed. A test should pin down that a recycled row cancels its prior request and that an empty URL shows the placeholder without starting a load.